Several fields across the app have numbered placeholder names that say nothing about what they hold. In the drafts list fragment, the DraftsHelper field is called presenter2, though it is a helper and not a presenter. Elsewhere there are progressDialog11, progressDialog12, progressDialog9, progressDialog4 (which is actually a MusicSetPopup) and timelineLayout2. These names mislead readers and make the code harder to follow and search. Each field should get a name that describes its type or role, and behaviour must stay exactly the same.

In DraftsListFragment the DraftsHelper is stored in a field named presenter2. initData builds it from the host JFTBaseActivity, the drafts_list_layout resource and a callback that passes loaded lists to showItems. It then calls filterByTypes(6) before the adapter exists. The field is used again in onMoreClick and onMoreLongClick to open the draft menu, in onDeleteAllClick to confirm deletion of selectedItems, and in handEvent, which refreshes on RefreshDrafts after a null check. Nothing about the object is presenter-like, and the "2" suffix carries no meaning. Renaming the field to draftsHelper makes each call site say what it acts on.

I could move the helper behind an interface or restructure it, but that would change behaviour and go well beyond the need, which is readability. A plain private-field rename keeps the scope small and the risk low. Because the field is private, every reference sits inside this class. I still need to rename all of them together, including the null-checked one in handEvent. The same treatment fits the sibling fields named in the task. For each one I want a name that states its role or type, such as reverseProgressDialog, exportProgressDialog, cleaningDialog, musicSetPopup and recorderTimelineLayout.

Ordering, null checks and the early filterByTypes call before the adapter is set up all stay as they are. The existing comments about the activity cast and the null adapter remain accurate under the new name. No test should change its outcome: the draft list still loads, and the more-click, long-press, delete-all and refresh paths still reach the helper. A successful build with no leftover presenter2 references is the main check. A quick manual pass over those paths would confirm nothing was missed.